Saving a captured certificate screenshot leaks the temp file's output stream whenever compressing or flushing throws. The stream should always be closed, even on failure, so file handles don't pile up and the temp file isn't left held open after an error.

In CertificateCaptureTask's run logic, I create a temp JPEG in the activity's external cache dir and open a FileOutputStream on it. Then I call screenshot.compress, flush and close one after another. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The exception presumably still reaches whatever handler surrounds this block, so only the cleanup is missing.

I'll wrap compress and flush in a try with close in a finally. Try-with-resources would be neater, but I'd need to confirm the project's minimum API level first, and try/finally works everywhere. The insertImage and scanFile calls stay after the block, so they still run only on success. If close itself throws in the finally, it can hide the original exception, which I accept. A test should check that the stream is closed when compress or flush throws.